The shared static helper class in kotlin.reflect is named x_2. The name says nothing about what the class holds, so every call site, including the timeline label positioning in TimeLineRecyclerView, is hard to read. The class should get a descriptive name, used consistently by every caller across the project, with behaviour unchanged.

In TimeLineRecyclerView, the label loop calls x_2.a(this.context, ms) to turn a label's order into a pixel position. It subtracts offsetX and centres the result on screenWidth / 2. It is unclear why the helper class carries the name x_2. The same class is called from many places: in Java, the timeline files, RemoteConfigUtils, the audio track wrapper, StrategyDatabase and BlackListTrigger; in Kotlin, the template and editor activities and the sticker code. So a rename only works if every import and every fully qualified reference moves together. I keep the method names (a, t, x, y and the rest) as they are. Renaming those too would make a much wider change, and the goal here is only a readable class name. I am choosing AppStatics.

In this file, only the import and the one call site change. The arithmetic around the call stays the same. Some KDoc comments elsewhere still mention "x_2.t". They probably need a follow-up, because the code no longer uses that name. Other files I haven't opened may also refer to x_2, so a project-wide search is needed. No runtime behaviour should change. A clean build of both the Java and Kotlin sources is the main check. An existing timeline test, if there is one, should still place a label at the same currentX for a given order and offset.